ForwardingCollector still refers to its own Unit and to a separate holder type for the first emitted value. These do not match the types the rest of the app.wireguard code now expects. It should use the shared Unit and the shared holder, so callers keep working.

Today the collector picks a branch by kind. In one branch it hands the value to an EventSink and returns core.Unit's INSTANCE. In case 2 it writes the value into an internal.ObjectRef's element field, then throws SuspendSignal so the flow stops after the first value. Neighbouring files in this package are moving from core.Unit to kotlin.Unit. Other code appears to use the O6 single-slot holder v_2 (field X) for the same capture pattern. So whoever creates the target for case 2 probably passes a v_2, and the cast to ObjectRef would fail. A Unit from a different class would also not match what callers compare against.

I will switch the import to kotlin.Unit. I will also cast case 2's target to v_2 and assign its X field. The names v_2 and X are unclear, but they are what the shared holder exposes. The control flow stays the same: store, then throw SuspendSignal(this). I still need to check the code that builds the case-2 target, to confirm it creates a v_2. A test should check two things. Case 2 leaves the value in the holder's X and throws SuspendSignal. The EventSink branch returns kotlin.Unit.INSTANCE.